The member-profile action handler still refers to the old names of two navigation events: the verify-email event emitted after a member lookup, and the set-password event emitted for the set-password branch of the flow-type switch. Those event types now live under their current names, so the handler has to emit the renamed types or the project will not build. It also reads a delegated-properties array it never uses, which should go. Navigation behaviour must stay exactly as it is.

In case 1 the handler casts the receiver to RetrieveMemberProfileViewModel, null-checks the FindMemberDetails argument and emits NavigateToVerifyEmailForFlow with the details and the view model's flowType. Before that it copies RetrieveMemberProfileViewModel.delegatedProperties into a local PropertyRef array that nothing reads. In the flow-type switch, branch 3 emits NavigateToSetPasswordWithMember with the member details and member number. Both event classes have been renamed in their own packages, in line with the wider renaming across the view models and event handlers, so these references are stale.

I will construct app.member.NavigateToVerifyEmail and app.auth.member.NavigateToSetPassword with the same arguments as before and drop their old imports. I am using fully qualified names rather than imports because app.membership.NavigateToSetPassword is already imported here for another case, and an import of the auth-member class with the same simple name would clash. I qualify the verify-email event the same way to keep the two consistent and to avoid a likely clash with a similarly named class elsewhere. That needs checking. The unused delegatedProperties local and its PropertyRef import go too, since nothing else in the handler appears to use them.

The argument order and the default branch that throws stay unchanged. Other places that still construct the old event names, and the code that consumes these events, need a look so that they match on the new types. A test should check that case 1 emits a verify-email event carrying the given details and the view model's flowType, and that branch 3 emits a set-password event carrying the details and member number.